The fragments use two names for the same generated resource class. Each one imports com.mobapps.driver.gocar.R and also imports R.id under the alias ViewIds. View lookups go through ViewIds, and strings and drawables go through R. A reader has to keep both names in mind, and a search for R.id misses most of the view references. Every view reference should use plain R.id, matching the strings and drawables, in this ride request screen and in the sibling fragments. This is purely a consistency and readability cleanup, so behaviour must not change.

Right now the ride request fragment looks up every view with findViewById through the ViewIds alias. That covers btnAcceptRide, btnRejectRide, timerLayout, rideOrigin, ridePaymentMethod, rideDestination, timerProgress, rideDistance, rideDuration, loadingLayout, rideDynamicValue, rideDynamicLayout, rideService, requestCard and ridePaymentValue. In the same file, getString calls use R.string directly. Since the file already imports R, the alias is three characters longer than R.id and costs a second name for one thing.

This is a problem of convention, not of behaviour. An import alias resolves to the same compile-time constants, so ViewIds.btnAcceptRide and R.id.btnAcceptRide are the same Int. Switching to R.id is therefore a pure rename at each use site. After that, the alias import can go, because nothing in the file would still use it. The same pattern appears in RideInProgressFragment, HistoryFragment and DocsFragment. Probably other fragments have it too, so I will grep the module for "R.id as ViewIds" and for remaining "ViewIds." uses, and convert them all in one pass. If the alias survived in some files, the inconsistency would just move around.

I considered going further, to view binding or caching the views in fields, since the code calls findViewById for the same id several times in a row. setPaymentMethod, setDestination, setService and setEstimatedValue each look up the same TextView twice. That would be a real refactor with lifecycle concerns, for example views that outlive onDestroyView. It does not belong in a naming cleanup, so I am keeping the lookups exactly as they are, including their nullability.

Some spots need care. In HistoryFragment, ids are used as values, as in ViewIds.yearSpinner.let { ... } inside the calendar index expressions. These become R.id.yearSpinner.let { ... }, which still type-checks because the id is an Int. In this fragment, the null-safety mix must stay as it is. Calls like view?.findViewById(...)?.let keep the safe calls, and requireView() stays where it was, for example in initViews, setDistance and setEstimatedValue. The text comparison against "Endereço indefinido" in the accept path is untouched. DocsFragment already uses R.drawable next to the view ids, so after the change it reads uniformly.

I also need to be sure R here really refers to com.mobapps.driver.gocar.R in every file I touch. If some file imported only the alias and not R itself, dropping the alias would break compilation. In the four fragments I am editing, the R import is already present. For any others the grep turns up, I will check that before removing the alias. Compiling the module is the real check: any leftover ViewIds reference after the import is removed fails immediately. That is useful, because the compiler enumerates the misses for me.

No unit test captures a pure rename. What matters is that the build succeeds with no ViewIds reference left anywhere in the module. Beyond that, any existing instrumentation or UI tests for the ride request flow should keep passing unchanged. That flow includes the swipe accept with its 0.6 swipe distance, reject, the timer progress bar, and the distance and duration formatting. If I wanted a guard against regression, a lint rule or a simple grep check in CI that forbids aliasing R.id would keep the convention from drifting back.